The change-log sync services no longer build together. The shared base class names its user-source constructor parameter differently from what every subclass passes, and two imports point at packages that do not resolve. One of them supplies the dispatcher the sync runs on, the other the state-flow type. `clearData` also claims to take a user id, while its callers pass a collection or entry-type name. The goal is for the base class to compile cleanly against its subclasses and the user source. Sync work should still run off the main thread, and `clearData` should plainly clear by entry type.

Today `ChangeLogObjectService` takes `authReader: CurrentUserSource`. The subclasses all call the base constructor with the named argument `authenticationManager = ...`, so that call cannot resolve. They now also pass `repository` and `coroutineScope`, which match the base. Two imports are unclear: `ng.c1_2`, used as `c1_2.b()` for `flowOn` and `launch`, and `qg.k0_2`, used as a flow type. Neither resolves. From how they are used, the first is meant to be an IO dispatcher and the second a `StateFlow`. `CurrentUserSource` is also moving from `getUserState()` to a `userState` property. The base already reads `userState`, so that fits.

I'll rename the parameter to `authenticationManager` rather than touching every subclass, and update the two reads in `sendEntry` and `startSync`. For the imports, I'll alias `kotlinx.coroutines.Dispatchers` as `c1_2` and `StateFlow` as `k0_2`. That keeps the local names, so the edits inside the body stay small. Call sites become `c1_2.IO` instead of `b()`. Renaming the aliases everywhere would be cleaner, but it is wider churn than needed right now. The risk is that `b()` was not IO. Since this is network and DAO work, IO is the right choice either way.

`clearData(userId)` forwards straight to `repository.clearData`. `FavoritesChangeLogService` calls it with `COLLECTION_NAME`, so the value really is an entry type. I'll rename the parameter to `entryType`. I still need to confirm that `EntryDao.clearData` filters by entry type and not by user. If it filters by user, the rename hides a real bug.

The subclasses now override `onEntryDeleted` without a type parameter. The abstract declaration in the base needs to match, so I'll check it. A test should build a subclass with the named arguments and check four things:
- `sendEntry` returns null when the user is not a `GoogleUser`.
- `clearData("favorites")` reaches the DAO with that exact string.
- The `startSync` consumer processes queued `SyncObjectRequest`s.
- Collection runs off the main thread.